A successful one-click login in OneClickLoginHelper does not reach the rest of the app. The login code refers to unclear helpers (i4, i5, y7.EventCenter, ToastUtils.s) that the project's standard libraries and packages do not match. The login and refresh notifications should go out on the app's regular event bus, and the toast should use the standard call. Screens and tests that listen for login then see it.

Right now loginSuc shows a toast through ToastUtils.s, stores the SSO token, username and login flag in UserCache, and posts LoginEvent(true) and RefreshEvent through y7.EventCenter. It then closes the RichAuth page. The agreement URLs come from i4.AgreementUrls and RefreshEvent from i5. These names are unclear, and they do not match what the rest of the login flow uses. WXEntryActivity and LoginActivity are moving to org.greenrobot.eventbus.EventBus and config.AgreementUrls. LoginEvent's own doc comment is being updated to say it is posted on EventBus. Subscribers registered with EventBus.getDefault() would never receive an event posted on a separate bus.

So I am switching the imports to config.AgreementUrls, event.RefreshEvent and EventBus. I am posting both events through EventBus.getDefault() and using ToastUtils.showShort. The order of operations in loginSuc stays the same, so the cache is populated before subscribers run. I should check that event.RefreshEvent exists and that nothing else still imports the old classes. A test should register on EventBus, drive a one-click login, and assert three things: a LoginEvent with isLoggedIn true arrives, UserCache reports logged in with the token stored, and the toast text is 登录成功.